The preference row views read their XML attributes from the shared VPreferenceToggleButton styleable using bare numeric positions. If that styleable gains, loses or reorders an attribute, every row quietly reads the wrong value. The views should keep reading the correct title, summary and show-summary flag whatever the attribute order.

Right now this VPreferenceToggleButton constructor calls obtainStyledAttributes with StyleableResources.VPreferenceToggleButton and then reads getString(2) for the title, getBoolean(1, true) for showSummary and getString(0) for the summary. A comment explains that mapping. Nothing ties those numbers to the declared attributes. Reordering the styleable would not break the build, but the rows would read the wrong values: a summary could show up as the title, or showSummary could read some unrelated boolean. The same hard-coded indexes appear in VPreferenceMore, VPreferenceButton, VPreferenceSelectImage and VPreferenceMoreSpinner, so all of them need the same fix.

I'll use the per-attribute index constants from StyleableResources, such as VPreferenceToggleButton_text_title, show_summary and text_summary, in place of the literals. The constants follow whatever order the styleable declares, and they state intent better than a comment that can drift out of date. The showSummary default of true stays as it is. It is probably worth checking that these constants really resolve to positions 2, 1 and 0 today, so that behaviour does not change. A test should inflate a row with the title, summary and show_summary attributes set, then check that the title and summary views show the right text and that the summary is visible or hidden as configured.